The alternate trip search launcher calls the planner with argument names the planner does not have, so it does not build. Its "last time" mode also cannot ask for results that arrive by the chosen time. Both calls must line up with the planner and honour arrival searches.

Today the launcher calls activity.searchPlan with named arguments such as fromCoordinates, toCoordinates, calendarRequested, fromDescription, toDescription, withSpecialRoutes and arrivalSearchMode. Context.searchPlan takes origin, destination, dateTime, originId, destinationId and allowAllPaths instead, and it has no arrival flag at all. So the call cannot resolve, and the LastTime choice has nowhere to go. I will add arriveBy: Boolean = false to searchPlan and pass it into both places where the request is built. I put it right after allowAllPaths so that positional callers like runTripSearch, which passes the LastTime check as its seventh argument, land on it.

In the launcher I keep named arguments, because several parameters after allowAllPaths have defaults, so names are safer than positions. I map fromLocationDescription to originId, though whether the planner expects a description there still needs a look. allowAllPaths is nullable, so passing a plain Boolean is fine. A test should pin down that LastTime sends arriveBy true and other modes send false. It should also check that a null partial result leaves busStopsResult unchanged.